The class that implements the public FR API is full of casts that no longer do anything. Service lookups, typed list and map reads, and aggregate sums all already give the right type, yet every call site still casts the result. This clutters the code, triggers redundant-cast warnings, and hides the casts that really matter, such as narrowing a series to a numeric series. I want these needless casts gone so that only the meaningful ones remain. Behaviour must stay exactly the same: the same lookups, the same caching and the same timing figures.

Each finder in this class (the guard, metro service, transit, session provider, signal state provider, config and the static version lookup) calls OsgiServiceFinder.find with an interface class and casts the result to that same interface. The static isProtectionActive helper does the same for IConfiguration. Elsewhere, a BaseTransaction is cast out of results.get(0), a Number is cast out of a Map.Entry<String, Number>, the series is cast to Series when it is passed to the SeriesAggregator constructor, and the JDBC aggregate sum is cast to long when wrtime is computed.

These casts are redundant because the types now line up. OsgiServiceFinder.find probably returns the requested type directly, since it takes a Class<T>. The results list is probably typed, and the map entry already declares Number. For the aggregate, the casts to long are being dropped from getSum and getMax in the request surrogate too, and the comment there about truncating each term is going away. So Aggregate.getSum probably returns an integral long now. I still need to confirm that. If it still returned a double, then without the cast the ternary with 0 would be a double and could not be assigned to the long dbTime, so the build would fail. I also need to check it is a primitive long and not a boxed Long. A boxed value would unbox in the ternary and could throw if the sum were ever null.

I am only removing casts and not changing any signatures, because the signatures already carry the information. The code suggests one other option: keep the casts and suppress the warnings. That would leave the useful casts mixed in with the dead ones. The casts to NumericSeries stay, both when the series is passed as the aggregator's source and when setScaleDynamic and addAggregator are called. The series variable is probably declared with a wider type, so those are real narrowing casts. Only the cast to Series goes, and that is redundant only if series is already a Series or a subtype of it.

The behaviour should not change at all. Every finder still caches the first non-null result and retries while it is null, because a null from find passes through assignment with or without a cast. Transit still falls back to the bootstrap hook when the OSGi lookup fails. The metro finder still unwraps IMetroService and caches only the IMetro. In the transaction path, the early returns for an empty list and a finished transaction are untouched. The wrtime calculation keeps its meaning: 1200 ms in total with 300 ms in JDBC gives db=300 and wr=900, and no JDBC aggregate gives dbTime of 0.

Other code does the same cleanup. The local metrics factory drops its Number casts around NumericMetric.getValue, which implies getValue is typed as Number there. The surrogate's nullary reflection helper passes plain nulls where it used to pass typed null arrays. That is fine only as long as runMethod has no overload that would make bare nulls ambiguous. The callers that are not shown should get the same treatment, and I need to check that every site compiles.

A test should pin down that nothing observable moves. Each finder should return the same instance on repeated calls and should retry after a null lookup. The wrtime and db figures should match for a transaction with a JDBC aggregate and for one without. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check.